Adding an item through the adapter's insert method sends RecyclerView notifications with the wrong indices and counts, which can cause inconsistency errors or bad animations. Also, passing the adapter's own backing list to setList empties the adapter. Both should behave correctly.

In the add-at-position method the item is always appended to the end of list, yet notifyItemInserted receives list.size(), which after the add is one past the last valid index. The range refresh passes list.size() + 1 as the count starting at position, so it runs past the end of the data. The inserted index should be list.size() - 1, and the changed range from position should cover list.size() - position items, which reaches exactly to the new last item. I keep the append-at-end behavior, since the comment says position only marks where the refresh begins. An edge case for a test: position equal to the old size, where the count becomes one.

In setList, the existing list is cleared and then refilled from the argument. If a caller passes the same list object, or something backed by it, clear wipes the source first and addAll adds nothing. Copying the argument into a new ArrayList before clearing avoids that. I keep the in-place update of this.list rather than swapping in a new reference, because the comment notes that a list given to the constructor is meant to change as well. A test should call setList with the adapter's own list and confirm the items remain.